The local bounce controller no longer builds. Its `toProperty` import points at a package that no longer provides it, and it still creates the completed state with the old `outputPaths` argument name. It should build again and keep behaving as before.

Right now LocalBounceController imports toProperty from com.brirevik.spire.core.rx. It also builds TaskState.Completed with the named argument outputPaths. The rx helpers seem to have been gathered under com.brirevik.spire.h.rx, where BehaviorValue is already imported from. ProjectBounceController and the diagnostics transfer handler are moving to that same package. So the stale import is probably a compile error. The Completed argument looks like it has been renamed to paths. I'll point the import at h.rx and use paths = it. I could drop the named argument and pass it positionally, but keeping the name is clearer and matches the new field.

I don't expect any change in behaviour. The code still checks that the state is TaskState.Bouncing before it reports Completed, and the cancelled branch is unchanged. I should search for any other callers still passing outputPaths or importing from core.rx. A test should confirm that a finished local bounce ends up in Completed with the output paths it produced.